The activity and its test still cast the result of findViewById to WebView, ProgressBar and AdView by hand. With current Android APIs those casts are redundant and produce lint/IDE warnings. They should go, so the code is cleaner and the build output stops flagging them.

In both the activity and its test, each findViewById lookup is wrapped in an explicit cast. In the test these are the webView helper and the progress bar lookup in progressBarFollowsThePageLoad; in mysuyn they are the AdView, the WebView and loadingProgressBar. Since the platform made findViewById generic, the return type is inferred from the assignment or return target, so the casts add nothing and trigger redundant-cast warnings. I'll drop them and let inference do the work, rather than suppressing the warning or adding a typed lookup helper. Removing them keeps the code idiomatic with no extra indirection.

This only compiles if the project builds against an SDK level where findViewById is generic, so the compileSdk setting probably needs a check. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The existing progress test, which asserts the bar follows onProgressChanged, already exercises these lookups and should pass unchanged.